Several leave-application and miss-punch callbacks cast their activity or fragment to LifecycleOwner just to observe LiveData, and import LifecycleOwner only for that. The cast is redundant noise that lint flags. The observers should keep working exactly as now, without the cast.

In the date picker closure, once the to-date is set and tvToDate is clickable again, the code calls leaveCalculation() on mLeaveApplicationViewModel. It then observes the result with `activity as LifecycleOwner`, and the handler forwards to handleLeaveCalculation. The miss-punch save closure does the same with `fragment as LifecycleOwner` around saveMissPunch. The activity and the fragment are probably AndroidX types that already implement LifecycleOwner, so each cast only restates the static type. The LifecycleOwner import exists only for the cast.

I'll pass activity and fragment straight to observe and delete the now-unused imports. That leaves the lifecycle binding the same. I shouldn't switch the fragment to viewLifecycleOwner here, since that would change when the observer detaches. Other closures still need a look for the same pattern. No behaviour changes, so a clean compile and the existing flows for leave calculation and saving a miss punch are enough to check it.